On the NVDR detail screen, choosing a start or end date from the picker can go wrong. For single-digit months or days the date text is built with spaces instead of zeros. That text can then fail to parse, which leaves the date empty and can crash the screen when it tries to show it. When loading the NVDR data fails, through a read error or a network or server error, nothing happens: the old chart stays up with no sign of trouble. The dates should always build correctly, a failed parse should keep the earlier date, and a failed load should show the no-data state.

Both onDateSet handlers build a "yyyyMMdd"-style string with String.format("%4d"), "%2d" and "%2d". Those pad with spaces, so a date in a single-digit month or day comes out with blanks where zeros should be. The handler then sets startDate or endDate to null before parsing. If the parse throws, the ParseException is only printed and the code goes on to call showFormat.format on a null date, which probably throws and brings the screen down. The fix at the root is to pad with zeros ("%04d", "%02d"), so the string matches what the parser expects.

I also want the handlers to stay safe if parsing fails for any other reason. Before clearing the field, I keep the old value in a local (previousStart or previousEnd). In the catch block I put it back and return early, so the text field and whatever runs later are never given a null. I prefer this to dropping the null assignment, because it keeps the current flow and only adds a way back. The start and end handlers mirror each other, so both get the same treatment.

For loading, the IOException branch in onNext only prints the stack trace, and the onError callback is empty. I make both hide mChart and show noDataLayout, and onError also logs through Timber. The short-sales detail screen gets the same IOException handling, so the two screens act alike. Tests should check that month or day values below ten build zero-padded strings that parse, that a failed parse leaves the earlier date in place, and that both failure paths show the no-data layout.